When someone adds an RTMP target, the duplicate-address check in the add-URL click listener relies on a RtmpUrlUtils helper that is no longer the home for push-URL logic. It also sets a dialog field that does not match the builder's current API. The screen should still join the URL with its stream key, warn when that push address is already saved, and show the non-cancelable "stream key exists" dialog, using the shared helpers.

Right now the click listener checks the URL against Patterns.WEB_URL. It then joins editText2's text with the stream key via RtmpUrlUtils.joinUrlKey and asks RtmpUrlUtils.isRtmpUrlRepeated whether that address already exists. If it does, it builds a CustomDialog with DialogStreamKeyExistsBinding, sets `listener` to a DeviceActionFunction(9), and makes it non-cancelable. The push-URL logic now lives in the Kotlin FormatUtils object, so I'll point the listener there. It exposes @JvmStatic buildPushUrl and isPushUrlAdded, which delegate to joinUrlKey and isRtmpUrlRepeated. Java can then call them statically without going through INSTANCE.

The dialog builder's callback field appears to be named `onBind` rather than `listener`, so I'll assign the DeviceActionFunction there. This is probably what lets the dialog's binding hook fire. The import swaps to app.auth.FormatUtils. A test should pin down three things. A URL plus key that is already saved shows the non-cancelable dialog. A new one passes through. An invalid URL still breaks out before the duplicate check.